The Me screen's setup code reaches into the banner view and the Google sign-in library through unclear single-letter fields and methods. It even rebuilds Google sign-in options by hand, copying defaults field by field and adjusting scopes. It is hard to read and hard to check, and it breaks whenever those libraries change. I want the screen set up through the libraries' normal public calls, with no change in behaviour. The banner should still rotate every 3000 ms with a 1000 ms scroll, show both banners and react to clicks. Google sign-in should still request an ID token for the app's web client ID and the user's e-mail.

Right now MeFragment sets the banner timing by writing into binding.bannerView.h.a().a and .j. It assigns the click listener and adapter to bare fields d and m, then calls T.a(bannerView), i() and k(pageList). For Google sign-in it starts from GoogleSignInOptions.n, copies its scopes, flags, account, server client ID and extension map into locals, and checks that any existing server client ID equals the web client ID. It adds scopes p and q, drops r when s is present, and calls the full GoogleSignInOptions constructor with the ID-token flag set to true. It then builds a GoogleSignInClient from a class in package c.g.a.d.b.a.e. None of these names say what they mean.

The need is readability and robustness. Every field access here depends on the library's internal layout. The scope juggling repeats logic the library already owns, so a reader cannot easily tell what sign-in actually requests. The same client is used on the login side: LoginClickListener switches on the client's mode to build a fallback, direct or no-implementation intent by hand. That listener is moving to googleSignInClient.getSignInIntent(), so the client type has to become the public com.google.android.gms.auth.api.signin.GoogleSignInClient throughout.

For sign-in I'll use GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestIdToken(getString(R.string.default_web_client_id)) and requestEmail(), and get the client from GoogleSignIn.getClient(requireActivity(), options). I could keep the hand-built constructor call with public names, but that still duplicates the library's scope rules and conflict check. The builder probably enforces the same "two different server client ids" rule itself. requestEmail plus requestIdToken should describe what the copied scopes and the true flag were producing. I'm replacing q0() with requireActivity(). q0's name is unclear, but it was passed where a context or activity is expected, so this is probably equivalent. It's worth a quick look.

For the banner, setInterval(3000) and setScrollDuration(1000) replace the field writes. setOnPageClickListener(new BannerPageListener(this)) and setAdapter(new BannerAdapter()) replace the d and m fields, and create(pageList) replaces the i() then k(pageList) pair. I'm unsure what T.a(binding.bannerView) did. If it tied the banner to a lifecycle for auto-play pause and resume, I still need to check whether create covers that or whether a lifecycle registration call is needed. The two BannerBean pages and the order they are added stay as they are.

Beyond that, the now-unused imports go: Account, Scope, HashMap, HashSet, Map, Objects and the c.g.a.d.b.a.e client. GoogleSignIn and the public GoogleSignInClient come in. The signInClient field declaration elsewhere in the class must use the public type, and LoginActivity's googleSignInClient field probably needs the same treatment. The version text line, which calls b.i.b.e_2.Z(r0()), is not part of this task and stays. The default_web_client_id resource must exist, or the builder will reject an empty ID.

A test should pin down the following. The options built in MeFragment carry an ID-token request whose server client ID equals R.string.default_web_client_id, and they request e-mail. The banner's interval is 3000 and its scroll duration 1000. It holds two pages and delivers a page click to BannerPageListener. On the login side, tapping the button starts the client's sign-in intent with request code 900, which the result handler must match.